Reading a jar entry by passing the jar's path to JarUtils.readEntryStream leaves the jar file open after the call returns. Each such call leaks a file handle and keeps the jar locked. The call should release the file and still return the entry's contents.

The path overload of readEntryStream builds a ZipInputStream over a new FileInputStream and hands it straight to the overload that takes a ZipInputStream. Nothing ever closes it, so the descriptor stays open until garbage collection. I want the path overload to own the stream it opens and close it in a finally block. I won't close inside the ZipInputStream overload, because callers who pass their own stream expect to manage it themselves, as the existing readEntry test does. Closing before the caller reads only works if the returned InputStream no longer depends on the zip stream. Given the expectedLength and chunkSize parameters, it is probably a buffered copy, but I need to confirm that.

The test should pin down both halves. It reads "docs/a.txt" by path and checks that the text is "A" after trimming, which shows the contents survive the close. It also counts the entries in /proc/self/fd whose canonical path matches the jar, before and after the call, and requires the counts to be equal. That check is Linux-only, which is acceptable here.